The date-set callback in MainActivity names its parameters i, i1 and i2. A reader can't tell which is the year, the month or the day without checking the listener signature. The names should say what they hold so the calendar setup is plain to read and hard to get wrong. Behaviour must stay exactly the same.

Right now onDateSet in the datePickerListener takes (DatePicker datePicker, int i, int i1, int i2). It copies those into a Calendar from Calendar.getInstance() as YEAR, MONTH and DAY_OF_MONTH, then formats the date with "dd MMM yyyy". The mapping is correct, but nothing in the names shows it. A reviewer has to trust the order or look it up. I'll rename the parameters to year, month and dayOfMonth, matching the order the listener delivers them in, and use those names in the three Calendar.set calls. I'll keep the existing comments about time of day and sumOfDate as they are.

This is a pure rename of local parameters, so the method signature the framework calls doesn't change and no caller needs updating. The month stays zero-based as the picker passes it, and I'm adding no adjustment. There is no new behaviour to test. At most, an existing check that picking a date shows the same formatted text should still pass.